The lookup in LocalDataManager that lists friend relations by a code is named getFriendNexusByNexus, but it filters on the Request column, not on any nexus value. The name misleads readers of callers and tests. It should be named after what it actually filters on.

Both overloads of getFriendNexusByNexus in LocalDataManager take an Integer called nexus. They return an empty list when that value is zero or when loginUid is empty. Otherwise they query FriendNexusEntityDao for rows where LoginUid matches and Request equals the argument. So the badge counters in MainActivity, MailListFragment, ContactListActivity and InvitePresenter are really counting pending requests with REQUEST_TO_HAVE. The name hides that, and a reader of the test could assume a separate nexus field is being matched. I am renaming the method and its parameter to request, along with the comments. I am not adding a second method beside the old one, because two names for one query would keep the confusion alive. Behaviour stays the same, including the null unboxing throw before the zero check.

Every caller has to move to the new name. That covers the activities, the fragment, the Kotlin presenter, SettingsJobsTest, and the assertions here in LocalDataRulesTest. The existing tests already pin down the behaviour and need no new expectations. They check that request 166 returns only the matching phone, that request 0 yields an empty list, and that a signed-out user finds nothing.